The fingerprint verification dialog crashes when the system recreates it, for example after a screen rotation on the fingerprint/gesture settings screen. The dialog should come back after recreation, still showing the "请验证指纹" prompt and listening for a finger. Also, when the user closes the dialog with Back or by tapping outside it, the fingerprint reader keeps listening in the background. Closing the dialog that way should stop the reader. Users need to be able to rotate or dismiss the prompt without losing the screen or leaving the sensor active.

Today mFingerprintIdentify is only created in start(), and the class comment tells callers to show the dialog through start() for that reason. onCreateDialog calls mFingerprintIdentify.startIdentify(3, ...) with no null check, which is fine on the first show. When the activity is recreated, though, the framework restores the DialogFragment and calls onCreateDialog on a fresh instance that was never started. The field is null and the dialog crashes. Nothing in the fragment handles cancellation either, so Back or an outside tap hides the dialog while identification keeps running.

I could keep the fragment from being restored, or have the host call start() again after recreation. Both spread the fix across callers. The simpler fix is to create the FingerprintIdentify inside onCreateDialog when the field is null, probably the same way start() builds it, with the error logged through LogUtils. start() still does its reader check before showing; only the recreated path takes the fallback. I will update the class comment and the resumeIdentify() comment to say the field can come from either place. For cancelling, I will override onCancel and call cancelIdentify() after super. onCancel only fires for a dialog that exists, so onCreateDialog has already run and the field is set. Explicit dismiss() from listener callbacks does not go through onCancel; those paths are the callers' concern.

A test should open the settings screen, start the fingerprint dialog, recreate the activity, and check that the new dialog is showing with "请验证指纹" in promptTv. The callers' handling on failure and cancel, such as reselecting the lock option, needs its own check.